The tests build each tab's screen (Settings, Share, Backup, Restore) as a bare activity. That isn't how the app opens them: a user reaches them by starting the app on a tab. The tests should open screens through the tab host, with the right tab index, so they exercise the real path and catch problems with it.

Right now ShareActivityTest builds SettingsActivity and then ShareActivity directly with Robolectric.buildActivity(...).setup(). Neither screen runs inside MyTabActivity and no tabIndex is passed. The "returns to the last tab" part of the share test is therefore checked against a state the app never produces. The other test classes have the same pattern. Copying a tab-launch sequence into each one would drift, so I want one shared helper in TestSupport, which the tests already import from. It starts MyTabActivity with an ACTION_MAIN intent carrying "tabIndex", asks stubs.Host for the current tab's activity, and casts it to the expected class. A second helper covers screens opened from My Device buttons.

In this file I switch to a wildcard static import of TestSupport so it gets openTab as well as prefs, and I drop the now-unused Robolectric import. The test gains "throws Exception" because the helper declares it. I open Settings on tab 3 first so that 3 is the last tab, then Share on tab 4. The chooser assertions stay the same. They should still pin that the share intent is ACTION_CHOOSER and that the flow returns to the last tab.